Dragging slowly in the repair list cells barely scrolls, or doesn't scroll at all. Each drag step under one pixel is dropped, and the unsent fraction is lost instead of carried forward. A slow, steady drag should scroll the list by the full distance the pointer travels, the same way a fast drag does.

The drag handler on the cell computes diff as the new scene Y minus lastYposition. It sets lastYposition to the new Y, then fires a vertical scroll of (int) diff. The cast truncates, so the fractional part of every step is thrown away. Because the reference point then jumps to the pointer, that fraction never comes back. When each event moves less than a pixel, every cast gives zero and nothing scrolls.

I considered rounding instead of truncating, but that still loses the remainder each time. The fix is to advance lastYposition only by (int) diff, the whole pixels actually sent. The leftover fraction then stays in the next diff and adds up until it reaches a pixel. This works the same for upward drags, where diff is negative and the cast truncates toward zero.

The field comment and the cast comment need updating to match. The basket list cell has the same handler and should get the same fix. A test should check that a series of sub-pixel drag events adds up to the full distance in whole pixels sent.